The permission request test file has two small cleanliness problems. Its class Javadoc opens with a leftover "Job 11:" label that means nothing to readers. Its dialog helper also carries a needless cast. Tidy both so the test reads cleanly, without changing any test behaviour.

PermissionRequestTest's class comment begins with "Job 11:", which is probably a leftover work-tracking label. It tells a reader of the test nothing about permission requests, so I am dropping the prefix and keeping "Permission requests and their results." In the confirm helper, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. In the Robolectric version this project uses, that method probably already returns an AlertDialog, which makes the cast redundant and likely to draw a lint or IDE warning. I plan to remove the cast and assign the result directly.

I should confirm the declared return type before removing the cast. If it returns a plain Dialog, the code will not compile without the cast, and I would keep it. Nothing else in the helper changes. The assertions on isShowing and on the title, and the click on BUTTON_POSITIVE, stay as they are. No new test is needed. The existing tests still have to compile and pass unchanged, and that check pins down that the cleanup altered no behaviour.